The seat selection screen's helper code cannot work with SelectSeatViewModel as it stands. It needs to set the ancillary services and boarding-pass info lists that views observe, and to fetch a boarding pass for a segment whose journey id may be null. Today those lists are writable only inside the view model, and loading a boarding pass requires a non-null journey id. The helpers need both, under the names they already call.

Right now SelectSeatViewModel keeps _ancillaryServices and _boardingPassInfos private and hands out only read-only LiveData. loadBoardingPass takes a non-null String journeyId and fixes the language at en-GB. It returns the result rather than posting it, and lets exceptions from execute reach the caller. The helpers need write access and a segment-oriented fetch. I will not make the backing fields public or rename them. Instead I add getters, ancillaryServices and boardingPassInfos, that return the same MutableLiveData instances, so anything set through them shows up at once in ancillaryServicesLive and boardingPassInfosLive. I will reword the comment to match, since the lists are no longer mutable only inside the class.

For the fetch, getBoardingPassBySegment simply delegates to loadBoardingPass, so there is one code path. loadBoardingPass's parameter widens to String?. FlightSegmentGroupViewModel already passes a nullable value to BoardingPassParam's journeyId, so the param probably accepts null, but I should confirm that. The null case then reaches execute unchanged, and I should check what the service does with it. Tests should pin down three things: values set through the mutable getters appear on the live data, the segment call returns what loadBoardingPass returns, and a null journeyId is forwarded with en-GB while exceptions still propagate.